Tapping a tag opens its detail page as a plain list of posts, unlike the other feeds. The tag page should show the tag's posts in the grid layout, beneath its top posts, so it matches the rest of the app and highlights the top posts.

Today Navigator.openTagDetail builds a Tag, puts it into args, sets the read source through UmengReporter.setReadFrom(from), and then shows a TransformListFragment over the main screen. That older list fragment is what gives the tag page its plain list. The grid feed, with top posts over the rest, lives in TransformRecyclerFragment, so the simplest fix is to open that fragment with the same args. Writing a second grid inside the list fragment would duplicate work. The from value and the log line stay as they are, so read statistics are unaffected. I need to check that TransformRecyclerFragment reads the tag args the same way TransformListFragment does, and probably that it asks for its posts when it opens, since nothing here calls onRefresh on it.

I also update the javadoc to describe the grid under top posts. The tests that go through FSMain to the tag page have to look up the recycler fragment, not the list one. They should pin down several things: the tag page shows its posts under the top posts, a row can like and unlike, and a row can comment and open its tag and its video page. The feeds tests should also stop calling onRefresh themselves and rely on the page loading as it opens. An empty tag should still show its empty message.